The marketing instruments report keeps its own row type, ReportItem, which copies every field of MarketingInstrumentsReportTotalItemModel and adds only an id that is the row's list position. Keeping two matching types in sync is needless upkeep. The screen should show the shared model's rows directly. Tapping a row should still toggle that row's details. The details should still appear for exactly the rows that have been toggled open.

Today the view model maps each use-case item with mapIndexed and stores the index as ReportItem.id. The screen reads row.id for two things: checking whether a row is in state.shareReportPermissions, and building MarketingInstrumentsAction.WrappedIndexAction when a row is clicked. Since that id is always the position in visibleReportItems, it carries nothing the list position doesn't already give. Once visibleReportItems holds MarketingInstrumentsReportTotalItemModel and the id field is gone, the screen has to get the position itself. I'll switch from items to itemsIndexed and use the index for both the permission check and the click action. The state's KDoc will say that list positions are the ids the details toggle keeps.

One edge case: the set of toggled indexes is only valid for the list order it was built against. If visibleReportItems is ever reordered or filtered without clearing shareReportPermissions, the wrong rows expand. That risk already exists with the position-based id, so behaviour doesn't change, but the reload path in the view model probably still needs a look. The view model and the export lambda alias the shared model as ReportItem, and the view model drops id = index. A test should check two things: tapping the row at position n sends WrappedIndexAction(n), and only rows whose index is in shareReportPermissions show the views, clicks and profit text.